The start page toolbar builds its layout params with bare numbers, -2 and -1. A comment has to explain that these mean wrap-content and match-parent. Readers have to decode these magic numbers, and a wrong literal would be easy to miss. The params should state their intent directly, and the toolbar's layout should not change at all.

In the `init` block of `StartPageToolbar`, two `Toolbar.LayoutParams` are built: one for the centered logo `mImage` and one for the right-aligned search params. Both are passed -2 for width and -1 for height. A comment above the first one says that these are WRAP_CONTENT and MATCH_PARENT, and the second call repeats the literals with no comment. The code is correct but unreadable without that note, and the two calls could drift apart without anyone noticing.

I'll replace the literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import of `android.view.ViewGroup`. Once the names say it, the explanatory comment can go. I'm keeping the fully qualified `android.support.v7.widget.Toolbar.LayoutParams`, which spells out which LayoutParams class is meant. The constants have the same values the literals had, so gravity, margins and the image setup all stay the same. No behaviour changes, so there's no real edge case. A layout check should simply confirm that the logo still centers with full height and that the search element still sits on the right with its margin.